The promotion background's fade ignores its configured offset. Alpha always falls by 1/50 per unit of offset, so with any mainOffset other than 50 the fade no longer reaches zero where the cutoff sits. The fade should scale with mainOffset so it stays continuous for any value.

Right now alpha comes from a `when` on offsetYDelegate.value. At or above mainOffset it is 0, at or below zero it is 1, and between the two it is 1 minus value/50. The hard-coded 50 only matches when mainOffset is 50. With a larger mainOffset, the middle branch goes negative before the cutoff. With a smaller one, alpha jumps from a positive value straight to 0 at mainOffset. Dividing by mainOffset instead makes the middle branch meet 0 exactly at the upper bound and 1 at zero.

If mainOffset is zero or negative, the first two branches catch every offset, including zero, so the division never runs with a zero divisor. I'm also updating the comment so its example no longer states a fixed 1/50. A test should check that alpha is 0.5 at half of mainOffset for a value other than 50, that alpha is near zero just below mainOffset, and that it is exactly zero at mainOffset. Other places probably hard-code 50 too and still need a look.